FenlaVel's page, lifecycle and rewarded-ad hooks are all empty bodies, so page views, resume/pause/destroy and rewarded-ad load/close never reach UMeng analytics. The game calls these hooks today and gets nothing recorded. They should forward to UMeng so the analytics are complete.

Right now OnPageStart, OnPageEnd, OnResume, OnPause, OnDestroy, OnLoadRewardAd and OnCloseRewardAd in FenlaVel do nothing, so every call from the game is dropped. The fix is to have each one delegate to the matching method on UMengUtil.getInstance(), passing the page name or Context straight through. I'm keeping FenlaVel as a thin static facade and not calling UMeng directly from the game side. That way every analytics call has one entry point, and the other SDKs can be added to the same hooks later. OnCloseRewardAd takes a type argument as well as be_an_end, but only the activity and be_an_end go on to UMeng. The type is dropped unless UMengUtil's signature grows.

UMengUtil needs a look first, because it has to expose onPageStart, onPageEnd, onResume, onPause, onDestroy, onLoadRewardAd and onCloseRewardAd with these parameters. Its onDestroy is called with no arguments. Its onResume and onPause also have to cope with whichever Context they receive. The rewarded-ad flow elsewhere is being wired to actually show Fyber ads, so load and close events start to mean something now. A test should check that each FenlaVel hook reaches the matching UMengUtil method with the same arguments, and that OnCloseRewardAd passes be_an_end through unchanged.